When the anchor starts a broadcast, the start-live screen opens the anchor's room by a hard-coded class-name string and a hand-typed extra key for the user id. A rename or key change would only break at runtime. The room should be launched in one agreed way so it reliably gets the anchor's id.

Right now `startLive` waits for the server to confirm the room. Then it builds a bare `Intent` with `setClassName(getActivity(), "com.android.lesdo.live.LiveActivity2")` and puts the user id under the literal key "EXTRA_USERID". The compiler checks neither the class name nor the key. If `LiveActivity2` reads a different key, or the class moves, the room opens without the anchor id or fails to open, and nothing catches it. I could switch to `new Intent(getActivity(), LiveActivity2.class)`, but that still copies the key here. So I'd rather use `LiveActivity2.startIntent(context, userId)`, which keeps the intent layout in one place. Tests can build the room the same way.

Everything else stays the same. The failure toast, the id from `UserSession.getInstance(null).userId`, and `getActivity().finish()` after launch are unchanged. The `Intent` import drops, and the doc comment no longer says "by name". I still need to confirm that `startIntent` writes the extra the activity actually reads. A test should build `LiveActivity2` from `startIntent` with the anchor's id and check that the room comes up for that anchor, for example that its viewer list fills in.